Calling indexOf or lastIndexOf on a sublist view of the Redis-backed list gives wrong answers today. The search does not stay inside the sublist's window, and the returned index should be relative to that window. Both methods should behave like java.util.List's subList contract so that callers get correct, window-relative positions.

The sublist class nested in RedisList tracks a window over the parent Redis list. It holds an offset and a size counter and maps window indices to parent indices with getParentRealIndex. Its inherited getAll probably reads more than the window, or its indexOf and lastIndexOf probably fall through to parent logic, so positions come back relative to the parent list. I'll override getAll to LRANGE only from offset to the real index of the last element, then decode the values. indexOf and lastIndexOf then search that list, so the results are window-relative with no arithmetic. An empty window needs care. getParentRealIndex(-1) could produce an end index of -1, and LRANGE with 0..-1 returns the whole list. So when size is 0 I return an empty ArrayList without calling Redis.

A per-element LINDEX loop would cost one round trip per element. A single range read is simpler. Tests should cover these cases: a value present both inside and outside the window, a value that appears only before offset (expect -1), duplicates inside the window for lastIndexOf, and an empty sublist over a non-empty parent (expect -1 and no wrong match). Other overrides that call getAll, such as iteration or contains, probably now see only the window too, so they need a look.